The video list on the home tab does not fit with the click handlers it should share with the other lists. The home screen builds and shows its videos with the older video item type. The shared handlers, such as tap-to-play and "use this theme" from the new-video dialog, expect the newer item type, and they reach the hosting screen through the home list's own adapter and tasks. As a result, those handlers cannot be attached to home-tab rows. The home list should use the same item type as the rest of the app, so that tapping a video, using a theme and counting views behave the same from the home tab.

VideoHomeFragment works in three places. FetchVideosTask parses the category's JSON into VideoItem objects. It calls VideoItem.setVideoList(videos) and assigns VideoConfig.videoItems. CategoryAdapter parses the favourites response the same way and publishes VideoConfig.favoriteVideos through VideoItem.setVideoList. VideoListAdapter keeps an ArrayList<VideoItem>, and onBindViewHolder loads each row's image with Picasso from video.getImage(). All three are inner classes and reach the fragment implicitly through VideoHomeFragment.this.

The listeners now live as separate top-level classes, so they cannot use that implicit outer reference. VideoClickListener2 is being retargeted from VideoListFragment.VideoListAdapter to VideoHomeFragment.VideoListAdapter. It reads holder.fragment.loaderLayout, holder.fragment.getActivity() and holder.videos, and it takes a VideoItem2. UseThemeClickListener reads VideoConfig.favoriteVideos.get(0) as a VideoItem2 and uses a VideoHomeFragment fragment. The home adapter's element type and these listeners therefore disagree, and the adapter has no accessible fragment handle. I also expect the plain VideoItem name to mean only the creations model from here on, since MyCreationsFragment now declares its own nested VideoItem.

My plan is to switch the home fragment to VideoItem2 everywhere. That covers the task's list, both parsing loops, the two setVideoList calls, and the adapter's field, constructor and bind code. I will also give FetchVideosTask, CategoryAdapter and VideoListAdapter a public final fragment field set to VideoHomeFragment.this. One alternative is to pass the fragment into each listener's constructor. That would change every call site, and VideoClickListener2 already reaches the fragment through the adapter. Another alternative is casting at the listener boundary, which only hides the type mismatch. A field set from the outer instance matches what MyCreationsFragment does for its adapter and LoadVideosTask. It cannot be null while the inner object exists.

Other code has to match. VideoItem2 must offer the setters the parsing loops call: setVideoId, setName, setPath and the rest. It must also have a static setVideoList that accepts an ArrayList<VideoItem2>. VideoConfig.videoItems and VideoConfig.favoriteVideos need element types that accept VideoItem2. UseThemeClickListener's read of favoriteVideos suggests the latter already does, but I still need to check both. Anything else that builds a VideoHomeFragment.VideoListAdapter or reads VideoConfig.videoItems as VideoItem needs a look too. The new FabHelper scroller follows the same pattern of keeping an explicit fragment reference.

The JSONException path in FetchVideosTask stays as it is apart from the type name. A malformed item returns false, and the items parsed before it stay in videos. The comment says onPostExecute still shows them, while VideoItem2.setVideoList and VideoConfig.videoItems are not updated. The favourites loop likewise returns false on a bad item before its setVideoList call. I am not changing either behaviour here, only updating the comment's reference.

A test should feed a well-formed category response and check two things: VideoConfig.videoItems holds VideoItem2 objects with the parsed ids and urls, and the adapter's item count reflects them. It should also check that each inner object's fragment field is the hosting VideoHomeFragment instance. A click through VideoClickListener2 with no loaded ad should start VideoStatus_FullVideoScreenActivity with the row's video_url extra. The new-video dialog's use action should save the first favourite theme and open FolderActivity with its theme_id and mp3url.